The insurance notice screen (TBGZSActivity) calls the shared utility library through classes and methods named a_2, c1, g0 and t0, with calls like t0.c().f("brokerId") or c1.a(msg). Nobody can tell from reading it what saves a preference, logs, shows a toast or opens a screen. Neighbouring screens are being moved to the library's readable API, and this one should match. Behaviour must stay the same: the same preference keys, the same signing URLs, the same toast for non-200 codes, and the same navigation.

Right now TBGZSActivity stores the broker signing state with t0.c().b("brokerSign", …) and t0.c().b("brokerSignUrl", …) when the request returns code 200. It reads those values, along with "brokerId", back through t0.c().f(…) when the upload button is tapped. In the notice state request, g0.c logs the error message and g0.e logs the raw response. A non-200 code leads to c1.a(entity.getMsg()). The edit button calls a_2.f(SearchInsur2Activity.class), and the web view intent is built with a_2.f() as its context. These names say nothing about intent, so every call site has to be worked out by guessing from context.

The need is readability and consistency. The related files already point to the library's descriptive classes: SearchInsur2Activity imports LogUtils by name, and HomeFragment4 uses SPUtils, StringUtils and ActivityUtils. TBGZSFragment and SearchInsur2Activity are being moved over in the same pass. So I map t0 to SPUtils (getInstance, put, getString), c1 to ToastUtils.showShort, a_2 to ActivityUtils, and g0 to LogUtils. I'd rather use the library's own descriptive API than add a local wrapper or swap in Android calls like SharedPreferences or Toast. A wrapper would only add another layer to learn. Direct Android calls would change the storage file and toast handling, and they would drift from the other screens.

The risky part is that the same short name stands for different methods depending on arguments. a_2.f(Class) starts an activity, while a_2.f() with no arguments hands back the current activity for the Intent constructor. These become ActivityUtils.startActivity and ActivityUtils.getTopActivity. Mixing them up would break one of the two paths. For logging, I keep the split the other files use: the error path (g0.c) goes to LogUtils.e and the response dump (g0.e) goes to LogUtils.d. Otherwise responses would show up at error level and errors would be buried. Translating letter to letter without checking what each call does would be wrong here.

Edge cases: the preference keys must stay byte-for-byte "brokerSign", "brokerSignUrl" and "brokerId". A changed key would quietly read an empty value and send the user to the unsigned page. The comparison "1".equals(brokerSign) already tolerates a missing value. The URL strings, onlineSignComplete.html with signUrl versus onlineSign.html, keep their exact form, so only the method names around them change. It probably needs a look whether getString's default for a missing key matches the old f call; if it returns empty rather than null, "brokerId=" ends up empty rather than "null" in the URL. The comment that failed requests keep the previously saved values still holds, because nothing is written on failure.

Other places using these short names need the same treatment: TBGZSFragment (which also uses s for colors and z0) and SearchInsur2Activity (s for colors). These map to ColorUtils and StringUtils, and LogUtils calls that used letter methods get fixed there too. Further files probably rely on the same short names and still need a sweep, so the build doesn't keep two spellings of the library.

A test should check that after a 200 response the two signing keys are stored under their original names. Tapping upload should build onlineSignComplete.html?brokerId=…&app=true&signUrl=… when brokerSign is "1", and onlineSign.html otherwise. A non-200 notice response should show the server message as a short toast, and the edit button should still open SearchInsur2Activity.